BrowseItemAction no longer fits the reworked task and stack APIs that the rest of the file browser is moving to. It still uses the old executor, old callback names, the old launch call and the free-function stack lookup. Browsing an item should build and start its task the same way the other call sites now do.

Right now BrowseItemAction builds its task with the named callbacks startedFunction (a BrowseTimeReporter) and finishedFunction (a BrowseResultHandler). It schedules that task through TaskExecutor2.scheduleTask and starts it with TaskLauncher.launchTaskWithPath, passing a map with the browsing process text and item path plus getStack(l). The neighbouring classes are being moved off TaskExecutor2 and the one-off TaskLauncher entry points. They are going to TaskExecutor and a small set of TaskLauncher calls, with getStack used as an extension on the adapter. So this file has to follow, or it won't compile against them.

I'll keep the rewrite mechanical. The executor becomes TaskExecutor.scheduleTask, the launch call becomes TaskLauncher.launch with the same context, task, map, stack and start time, and the stack comes from l.getStack(). The two callbacks keep their positions but take the parameter names success and failure. BrowseResultNotifier says it runs after success and failure alike, so whether the failure slot is a good fit for BrowseResultHandler needs a look. Elsewhere adapters are unwrapped with !! before getStack(), so I should check that l's type takes the extension call as written. A test should check that clicking an item schedules one task, and that the map carries the browsing text and the item URI.